The Compose restart lambdas, such as TopViewTitleLambda, call changed-flag handling and return values through the unclear names `h0.l1_2` and `Za.L_2`. Readers cannot tell which Compose runtime helper or which Kotlin unit value is meant. They should refer to the real Compose runtime and Kotlin standard types, so the code reads plainly and stays consistent across the home and item-detail UI lambdas.

TopViewTitleLambda branches on `variant`. Variant 0 re-invokes HomeTopViewTitleUI with number then text, and the default branch re-invokes BookedStateUI with text then number. Each branch first ORs bit 0 into `changedBits` and passes the result to `l1_2.updateChangedFlags`, then returns `L_2.a`. Those two names are unclear. The call matches Compose's `RecomposeScopeImplKt.updateChangedFlags`, and the returned singleton is what a `Function2` restart lambda gives back, which is `kotlin.Unit.INSTANCE`. So I switch the imports and the call sites to those and keep the flag arithmetic and argument order exactly as they are.

The same aliases appear in the sibling lambdas: LoginStateLambda, HomeBonusVideoLambda, HomeBannerItemLambda, HomeSectionSwitchLambda, HomeSectionLambda and probably others. I make the identical substitution there so nothing still imports `h0.l1_2` or `Za.L_2`. A search for remaining uses of those names still needs doing. A test should pin down that each variant still calls the right composable with the right argument order and with `changedBits | 1` passed through updateChangedFlags.